Several click handlers and callbacks start by copying a static default code into an unused local, e.g. SettingsFragment.defaultCode inside MenuClickListener.onClick. These reads do nothing and tie the listener classes to fragments and activities for no reason. They should go, with click behaviour left as it is.

In MenuClickListener.onClick, every branch of the switch on option begins by assigning SettingsFragment.defaultCode to a local called defaultCode. The branches are case 0 (rewards), case 1 (privacy policy) and the default branch (terms). Nothing reads that local. After it, each branch runs the null check on parentFragment, builds its Intent and starts it. The read only adds noise and a compile-time dependency on a SettingsFragment field. The same pattern sits in HomeClickListener, FullScreenAdCallback and SuccessForwarder. In SuccessForwarder the unused reads of HomeFragment.defaultCode and RecipeActivity/RecipeListActivity DEFAULT_VALUE also keep imports alive, and those imports can go too.

I am deleting only the dead locals, not the fields. Other code may still use SettingsFragment.defaultCode, and that needs a separate look before the field itself is touched. One edge case: reading a static field can trigger class initialization. A static initializer in SettingsFragment with side effects would therefore stop running here, which is worth checking. Tests should pin down that each option still starts the same activity with the same extras, such as the terms URL for the default branch.